The wholesaler-application tests cover the flow up to the refused-screen resubmit, but nothing pins down how the application form behaves depending on who applies. When a user applies for himself, the form should not ask for a market picture. When a user applies on another's behalf for a new market, the form should offer the picture slot. Tapping that slot should ask where the picture comes from, and the submit button should be reachable and should still validate the form. Without tests for these cases, a regression in either path would go unnoticed.

The test class already drives the supplier flow through Robolectric. It logs in with Chan.login, starts the flow, and follows the intents with next(). That path reaches ApplyWholesalerActivity from SupplierEnterActivity's btn_supplier, and it covers resubmitting from the refused screen through btn_modify_data. From what the new tests assert, the market-picture slot is shown only when the application is made on someone else's behalf and for a new market. None of the current tests check either side of that rule.

For the self-application case I log in as 20003, walk the flow into ApplyWholesalerActivity, and make it visible. I then check two things. The rendered text, taken from Chan.text, must not contain "上传市场照片". The edit_market_major field must not be shown either. I put both in one assertFalse and use the full text as the message, so a failure shows what was actually on screen.

For the on-behalf case I could walk through the 我的代申请 list. Opening SubstituteWholesalerActivity directly with an intent carrying instead_id 20003 is simpler and keeps the test about the form, not the list. I still mention the list in the doc comment. This needs RuntimeEnvironment for the application context and an import of the activity. I log in as 20002 and type a new market name, "郑记新市", with ShopServer.type, so the new-market branch applies. iv_market may sit below the fold on a small screen, so I scroll it on with Screens.scrollOnScreen. I also pin the test to the qualifiers w360dp-h640dp so the layout stays fixed.

Clicking the slot should open a dialog whose title equals the pic_source string. I read it with ShadowAlertDialog. btn_submit must be shown, because a button hidden off screen is the kind of break I want to catch. Pressing it with the region left empty should give the toast "市场区域不能为空". That proves the button is wired to validation and does not just sit there. I am assuming the click works while the dialog is still open in Robolectric, and I'll see whether that holds when I run it. Both tests stay inside this file and reuse helpers that already exist. I still need to confirm that ShopServer.type and Screens.scrollOnScreen are public.